The nav grid code calls the TransformersLayout library through single-letter names such as d.a, a(View) and b(...). These say nothing about what each call does, so the grid is hard to read and maintain. It should use the library's real, descriptive API names, and its behaviour should not change.

NavItemHolder extends com.zaaach.transformerslayout.d.a and overrides a(View) to look up the icon and name views, then b(...) to fill them. A null item leaves the views untouched. TransformerNavBinder does the same with an options chain of n, y, o, q, r and so on, then e/c/k on the layout. Nothing in these names says which call sets the line count, the scroll bar size or the click listener. The fix is to move to the library's descriptive names: Holder with initView and onBind here; TransformersOptions.Builder, apply, addOnTransformersItemClickListener, load and TransformersHolderCreator in the binder.

This only renames things. The method bodies, the null check and the view IDs stay as they are. The holder and its creator have to change together, because the creator returns a Holder and builds NavItemHolder. The Javadoc that mentions b also needs updating. A test should check that the grid still shows two lines in paging mode, with the same scroll bar sizes, and that a null item still leaves a cell unchanged.